After a successful add or edit, the add-address screen returns its result with a bare literal 300. The screen that receives it has to match that number by hand, and the two could drift apart without anyone noticing. The result code should be named and shared by both screens, with no change in behaviour.

On success, AddAddressActivity calls setResult(300) in the edit/add path, and setResult(300, newIntent) with a "result_value" extra in the add path, and then finishes. The comment above the first call explains that 300 means success for both edit and add. The number itself carries no meaning, and nothing ties it to the caller's onActivityResult check. The rest of this cleanup swaps magic numbers for named constants elsewhere too: Build.VERSION_CODES.KITKAT and LOLLIPOP in the web view screens, and KeyEvent.KEYCODE_ENTER for 66.

I want MyAddressActivity to own the constant RESULT_ADD_ADDRESS, since it starts this screen and reads the result, and I want both call sites here to use it. I still need to confirm that the constant exists there with value 300 and that MyAddressActivity compares against it. Any other caller that checks 300 also needs a look. Keeping the value at 300 means both paths behave exactly as before. A test should pin down that a successful add returns that code together with the "result_value" extra.